The client census screen's three count requests (cumulative visitors, current online users and peak online users) do not build against the model that now owns the result aggregation. Their callbacks point at an aggregator under `ClientCountModel` and call a counting method under a name that `MinModeHealthModel`'s aggregator does not offer. The callbacks should report into the aggregator that `getClientCensusData` actually creates. That aggregator should still deliver the combined `ClientCountBean` once, after all three answers arrive. Until then the census feature cannot compile or run.

Today `CumulativeClientCountCallback` keeps a `ClientCountModel.ClientCountAggregator`. On failure or response it writes its count, or the error codes -2, -1 or -3, into `getResult(stats)`, then calls `decrementAndNotify`. The aggregator that `getClientCensusData` builds is the nested `ClientCountAggregator` in `MinModeHealthModel`. Its counting method there is called `onRequestFinished`. So the type the callbacks name and the method they call do not line up with that model. The Now and Peak callbacks have the same mismatch.

I could point the callbacks at `MinModeHealthModel.ClientCountAggregator` and have them call `onRequestFinished`. Instead I'm renaming the model's method to `decrementAndNotify`. That name says what the method does: it counts down under the aggregator's lock and fires the `OasisCallback` when the counter runs out. Keeping the name also leaves every call site in the three callbacks unchanged apart from the type prefix. The Javadoc on `result` and the comment in `getClientCensusData` both mention `onRequestFinished`, so they need to follow the rename. I'll also check the imports in the callback files and whether anything else still refers to `ClientCountModel.ClientCountAggregator` or `onRequestFinished`.

I'm keeping the behaviour of each callback as it is. A canceled call returns before writing or counting down. Every answered call, whether it succeeds, gets a non-zero code or throws while parsing, writes one value and decrements exactly once. A test should share one aggregator across the three callbacks and check the following:
- the `OasisCallback` fires exactly once, after the third answer, with the same `ClientCountBean` instance;
- each error path stores its own code (-2, -1 or -3);
- a second aggregator built by another `getClientCensusData` call does not share the first one's counter.